When a player finishes or leaves a level and starts another one, the music player from the earlier level is stopped but never freed. Each level played leaves one more media player holding native resources. Over a long session this can exhaust audio resources or cause glitches. When a new level's music starts, the previous level's player should be fully released. Only the new one should remain active, and it should be playing.

In SoundManager, the music-stopping routine calls mMusicPlayer.stop() and clears mMusicPlaying, with any exception caught. A new level probably creates a fresh MediaPlayer, so every earlier instance is left in the stopped state and is never released. Stop alone does not free the underlying decoder and audio resources. The fix is to call release() right after stop() inside the same try block, so a failure still falls into the existing catch. I'm keeping the create-per-level approach rather than reusing one player through reset() and setDataSource. Releasing what is already being discarded is the smaller change and fits the current flow. One thing still needs a look: whether anything calls into mMusicPlayer after this stop path and before a new player is assigned. A released player throws IllegalStateException on most calls, although this particular path swallows exceptions.

The test should pin down the lifecycle in PlayTest using Robolectric's ShadowMediaPlayer. A media info provider makes any source playable, and a create listener collects every player the app makes. The test starts the app, plays level 372 and expects exactly one player. It then presses back, waits until the render loops are zero, plays level 373 and expects two players. The first must be in state END, which is what release() produces; it would only be STOPPED without the fix. The second must be in state STARTED.